The Java screen bodies can't run a side effect when a screen first composes, or run it again when a value it depends on changes. That leaves work like loading data or syncing state with nowhere to live. They need an effect keyed on a value, with nothing to clean up.

ArrowIcons collects static helpers for the Java bodies, but none of them lets a body register a Compose effect. Two of the sibling helpers in ListColumns take an ActionContext and call into Compose on its composer. They then always call refresh in a finally block, and I'll follow the same pattern so the context stays consistent even if composition throws. I'll build the effect on EffectsKt.DisposableEffect, keyed on the given key. Its lambda calls the Action and returns a no-op DisposableEffectResult. That gives me "run on enter and on key change" without needing a separate LaunchedEffect and coroutine plumbing.

I pass the ActionContext itself where the composer goes. That hands over the context, not the underlying composer that ListColumns reads through composer.composer, so I still need to check that the types line up. I pass changed as 0 and suppress the unchecked warning. A test should check three things: the effect runs once on first composition, doesn't run again on recomposition with an equal key, and runs again when the key changes.